The browser loses too much across restarts and from outside. When Android recreates the activity, all open tabs are gone and only a fresh start-page tab appears, even though tab state was saved. Long-pressing a link or image on a page shows no menu at all. Opening the browser from a shortcut, the quick-access notification or a push notification does not load the page it points to, and push opens are not counted. Thumbnail updates also arrive off the main thread. Tabs should come back, link and image menus should work, and those entry points should open their pages.

Right now `onCreate` ignores `savedInstanceState`. After counting sessions it always builds a foreground tab from `newTabRequest()`. Yet `onSaveInstanceState` already writes the tab ids under "tabs", a bundle per tab keyed by the id as a string, and a "privateBrowsingEnabled" flag inside each bundle. So the state is written and then thrown away. There is a second gap on the saving side. A tab without a live `webView` writes only the private flag, so a tab that was restored but never shown would lose its pages on the next save.

For restoring, I read the id array and add each tab back in order at `tabManager.tabCount()`. I pass its bundle and whether it was private, and I skip ids that `tabManager.hasSavedTab` rejects, so a half-written state doesn't produce broken tabs. Then I select "currentTab", clamped with `Math.max(..., 0)` so a stored -1 never reaches `selectTab`. A new tab is still created when nothing came back, and also when `preferences.longTimeNewTab` is set. That keeps the "start with a new tab" behaviour, with the new tab in front of the restored ones. On the save side, a tab with no webView copies its `savedState` into the outgoing bundle. Restored-but-unopened tabs then survive a second recreation. Those tabManager helpers and `Tab.savedState` probably need checking or adding in their own files.

The context menu handlers are empty stubs today: `onCreateContextMenu` adds nothing and `onContextItemSelected` returns false. I decide what to offer from the WebView's `HitTestResult`. Anchor types get open in new tab, open in background, copy link, copy link text and save link. Image types get view image. A plain image gets save image. `SRC_IMAGE_ANCHOR_TYPE` counts as both link and image, so it gets the link items plus view image but not the second download entry. For the selection, I could read `getExtra()` directly, but that gives only one string and no title or src. Instead I use `requestFocusNodeHref` with a Message, so the WebView fills in url, title and src. The message goes to a handler object owned by the activity, with what=102, the item id as arg1, and a map holding the webview in obj. If there is no current WebView, I return false.

`onReceiveIntent` handles only VIEW and SEARCH/WEB_SEARCH. Shortcuts and the quick-access notification put the page in a "URL" extra, and pushes put it in "link". Those fall through and nothing opens. I add both as later branches, so VIEW and SEARCH keep priority. For pushes I log `PUSH_NOTIFICATION_OPEN`. The topic id, name and Russian name go in only when "topic_id" is present, so a push without a topic still gets logged with empty params.

The thumbnail pipeline saves on `Schedulers.io()` and pushes results into `resultSubject` on that same thread. The tab gallery reacts to those results by touching views. Adding `observeOn(AndroidSchedulers.mainThread())` before subscribe moves delivery to the main thread and leaves the disk work in the background.

Tests should cover several things. Recreating the activity brings back the same tabs, in order, with their private flag and the selected index. A new tab appears only when none are restored or the preference is on. A restored tab that was never opened survives a second save. Long-pressing an anchor shows the link items. Choosing open-in-new-tab opens the pressed url, which a shadowed `requestFocusNodeHref` can supply. Intents with "URL" and with "link" open those pages, and the push one records the analytics event with its topic. Thumbnail results should arrive on the main looper.